The hand-written view binding in RemoteSelectActivity looks up its required views by raw integer IDs such as 2131361911 rather than by resource name. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The lookups should refer to the layout's named view IDs, so the binding stays correct across builds and can be reviewed by reading it.

Right now onCreate inflates activity_remote_select and walks a nested chain of ViewBindings.findChildViewById calls. Each level records the ID in missingId before its lookup, so the NullPointerException built with getResourceName(missingId) names the first absent view. The IDs are hardcoded integers, so every time aapt assigns new values the lookups can hit the wrong view, or none at all. Switching to R.id constants fixes that at the source and keeps the error reporting unchanged. I need to map each number to its name: 2131361911 is adsContainer, 2131361947 is bgImage, 2131362633 is remoteSelectInclude, 2131362702 is settingsButton. The last one is assigned to a local named backImage, which is odd, but I'll keep the binding arguments as they are.

I won't restructure the nesting into early returns the way other bindings do. This is a literal-for-constant swap, and the control flow should stay identical. The same substitution is needed in LearnMoreActivityNew and TopStripView, and the adsContainer mapping should agree across them. A test should inflate the activity and confirm the binding resolves. If a required view is removed, the thrown message should name that view's resource.